The grid content for movie and series categories refers to its focus handles through two unclear names: `focus.Callback` for the grid requester and `a1.j_2` for each item's requester. Both are really the same focus-requester type. The types should be named consistently and readably across the category and channel screens, so that the focus wiring is easy to follow and easy to keep consistent.

Today `CategoryGridContent` stores `gridRequester` as `focus.Callback`. In `item`, it creates each cell's requester with `n.i0_2.g(composer)` typed as `a1.j_2`. It then puts that requester into the `requesters` map and passes it to `FocusRequesterModifierKt.focusRequester`. Passing it to the focus-requester modifier shows what the object really is. The opaque `a1.j_2` name and the misleading `Callback` name hide that the grid and item handles are the same kind of thing. I'm retyping both as `focus.FocusRequester`. I'm not adding casts or wrappers, because a cast would leave the confusion in place at every other site.

Because this is a type rename, every constructor call and field that passes these handles has to agree. That means `CategoryTabsContent`, which holds `gridCallback` and `listCallback` and forwards them, and `CategoryActionContent`. It also covers `ChannelListContent` and its `HashMap<Integer, ...>` of requesters. Those files also change some imports, such as moving `NodeSetter` into `nodesetter` and replacing `uinode.NodeFactory` and `uinode.UiNodeOps` with `node.NodeConstructor` and `node.NodeSetters`. Anything else that still references the old names needs a search. `n.i0_2.g` must actually return `FocusRequester`, or the assignment won't compile. No behaviour should change. The check that matters is that the code builds and that focus still lands on the cell at `Math.min(focusedIndex, items.size() - 1)`.